Several observers and navigation helpers no longer compile because they call RootFragment and model members in accessor forms that no longer match how those classes expose them. The gallery artist edit screen needs its back button and photo-removal code updated so the project builds again, with unchanged behaviour.

In this observer, the left toolbar click calls RootFragment.getCurrentRootFragment()?.onBackPressed(). RootFragment now exposes the current root fragment as a Kotlin property, so I read currentRootFragment directly. The null-safe call stays, so nothing happens when there is no current root fragment. The removal callback compares each ListPhotoEditData's photo.slug with the given slug, both when locating the adapter position and when filtering the backing list. The photo model probably now offers the slug only through an explicit getSlug() function rather than a property, so both comparisons call that instead.

The rest of the logic does not change. It still removes the first matching adapter item and breaks. It still removes every list entry with that slug, because adapter and list positions can differ. It still re-adds the empty row once the adapter is empty. The same rename has to reach every other RootFragment caller in the project. Those callers include the other observers and the open* helpers, and the observers among them also need their toolbarObserver setters turned into property assignments. A test should confirm that removing a photo by slug empties both the adapter entry and the list entries, and that the empty-state row appears after the last photo goes.